The flight date picker always opens with the year wheel on the last year in the list, even when a date is already chosen. The year should start on the selected date's year, falling back to the last year only when that year is not in the list.

Right now `yearAdapter.selectedItem` is set to `yearAdapter.itemCount - 1` inside the block that builds the year adapter. So the highlighted year is always the last entry, whatever `selectedDate` holds. The year recycler view then posts `scrollToPosition(yearAdapter.selectedItem ?: 0)`, which scrolls to that same last entry. Reopening the dialog with an earlier year, or editing an existing date, puts the year wheel on the wrong value, while month and day are probably handled on their own.

I'll compute one position after the adapter is built: look up `selectedDate[Calendar.YEAR]` in `yearAdapter.items`. If `indexOf` returns a negative value, meaning the year is out of range, I fall back to the last item as before. I assign that value to `selectedItem` and pass the same local value to the posted `scrollToPosition`. Keeping it in a local avoids the nullable fallback to 0 and keeps highlight and scroll consistent. A test should open the dialog with a mid-range year and check both the highlight and the scroll position. It should also cover a year outside the list, which must land on the last year.